When `zipFile` in ZipUtil hits an IOException partway through writing an archive, the output stream and zip stream are never closed. This leaks file handles and can leave a half-written file held open. The streams should always be closed, even when zipping fails.

Right now `zipFile` opens a `FileOutputStream` and wraps it in a `ZipOutputStream` inside a plain try block. It closes both only at the end of the happy path, after the loop over `files`. If `zipSingleFile` or any write throws, control jumps to the catch, which only logs `e.getMessage()`. Neither stream gets closed, so the descriptor leaks until finalization. Adding a finally block with null checks and nested try/catch around each close would work, but it is verbose and easy to get wrong.

Declaring both streams as resources in a try-with-resources header fixes this more simply. They close in reverse order, zip stream first, which finishes the archive and then closes `fos`. Closing `fos` again after the wrapper already closed it should be harmless. Exceptions thrown by close itself still land in the same catch, and the explicit close calls go away. A test should force a failure mid-zip, for example with an unreadable entry, and check that the output file is no longer held open. It should also check that a normal run still produces a valid archive with the same entry names.